The LoginUtil method that sets who is currently logged in is called getLoginInfo, even though it takes id, type, name and logo and stores them. Every call site reads like a query, including login, registration, logout in SettingActivity and the test helpers that log a parent or teacher in. The name misleads anyone reading or writing this code. The method should carry a name that says it sets the in-memory login, with its behaviour unchanged.

Today LoginUtil.getLoginInfo(id, typeId, name, logo) works as a setter. LoginActivity and RegThirdActivity call it with the bean's fields right before saveAccout. SettingActivity's logout calls it with four nulls after clearing the shared preferences. The tests (SchoolTest, DiscoverTest, AccountTest, ParentTest, TeacherClassTest) use it to put a user in place before opening screens. A reader who sees "get" expects a return value and no side effect, which is the opposite of what happens. The fix is a plain rename to setLoginInfo with the same four parameters in the same order, so no call site changes its arguments. I'm not keeping a deprecated getLoginInfo alias. The callers are all inside the project, and leaving both names would keep the confusion alive. Before the rename I still need to check that nothing else in LoginUtil is already called setLoginInfo or overloads it.

Every caller must move in the same change or the build breaks. That means the three activities plus each test file, and in SchoolTest the three places that log in a new parent before reopening the detail screen. Logging out by passing all nulls has to keep working. No new test is needed. The existing tests already log in through this method and then assert on follow, review and course behaviour, so once they compile against the new name they pin down that the renamed method still sets the login state.